Every screen that parses a JSON list from the server with `JsonUtils.fromJson` and a `TypeToken` has to cast the result by hand to the matching `List<...>` type. Examples are reimbursement order details, approval details, travel expenses, fee details and operation logs. These casts are unchecked. They clutter each call, produce compiler warnings, and let a mismatch between the token and the variable's declared type compile without any complaint.

The wanted outcome is that the typed result comes straight back from `fromJson`, so callers assign it without a cast. Parsing behaviour and null handling should stay exactly as they are today.

Right now the order detail screen parses several nested JSON strings from the response model:

- `applyItemFeeVOList` for `CORRELATION_ORDER`
- `reimburseCarList` for `PAY_FOR_ANOTHER_FEE`
- `itemFeeList` for `SUBSIDY` and for the travel fee items
- `reimburseApplyAddressList`
- `applyImgDTOList`

Each one goes through `JsonUtils.fromJson` with an anonymous `TypeToken<List<SomeBean>>`, and the result is cast explicitly to `List<SomeBean>`. The same pattern repeats in the check detail, travel expenses, fee detail and operation-log activities. The cast only exists because the helper's return type is probably not tied to the token's type parameter, most likely a plain `Object`. The information is already in the `TypeToken<T>` argument; the signature just does not pass it through.

The cause is the helper's signature, not the call sites. I could put `@SuppressWarnings("unchecked")` on each method, or leave the casts in place. Either way the noise stays at every caller, and nothing catches a caller that declares `List<ReimbursementFeeBean>` while passing a token for a different bean. So I make `fromJson` generic over the token: it takes a `TypeToken<T>` and returns `T`. The compiler then infers the list type from the token, and every call site becomes a plain assignment. That includes the `costItems` case, where the token is held in a local variable first.

Runtime behaviour should not move. Because of erasure, the old cast to `List<...>` was only ever checked against `List` itself, and the parser underneath already builds the list from the token's type. The existing null and empty checks stay as they are. Examples are the `list != null && list.size() != 0` guards before the list views become visible, and the check on `imageDetailBeans` before the image adapter is filled. On this screen, the substitute-fee and subsidy adapters are still constructed with whatever list comes back, null included, exactly as now. If the helper returns null for an empty or malformed string today, it must keep doing that. I don't want the new signature to turn a null into an exception or an empty list silently.

What else has to change: the `JsonUtils` helper itself, and every caller across the project that casts the result of the token overload. The other reimbursement activities are part of that. There are probably more screens outside this area, and a project-wide search for `JsonUtils.fromJson(` with a `TypeToken` argument is needed. Any overload that takes a `Class` or a raw `Type` still needs a look, so that it is not accidentally made ambiguous with the token overload. A `(List<X>)` cast left anywhere still compiles, but it becomes redundant, so I remove them all for consistency.

For tests, the main guarantee is compile-time: with the casts gone, a token whose type disagrees with the target variable should now fail to build. A unit test on `fromJson` should pin down three things:

- Given a JSON array string and a `TypeToken<List<ReimbursementFeeBean>>`, it returns a list whose elements really are `ReimbursementFeeBean` instances with their fields populated.
- Null or empty input gives the same result as before the signature change.
- A non-list token type still round-trips.

Finally, I'll open the order detail screen for each `applyType` and check that the fee lists, the address string and the images still render as they do now.